The confirmation screen's binding gives no typed access to the pay button, so code that handles the pay click (probably the dispatcher's action 18) has to look the view up by hand. The binding should expose the pay button directly, like its other views.

Today ConfirmationBinding's private constructor takes each view as a parameter, including priceText, receiversRv, senderAddressText and timeText, and stores it in a final @NonNull field. The pay button has no field at all. I want an AppCompatButton field for it, which also needs the AppCompatButton import. I don't want to add a constructor parameter, because that means changing the constructor signature, the static bind path that calls it, and anything else that builds the binding. Instead I resolve the field inside the constructor with ViewFinder.findChildViewById(R.id.payBtn, rootView), using the rootView the constructor already receives.

The catch is that findChildViewById returns null when the id is missing, yet the field is declared @NonNull. Unlike the bind path, this lookup does not fail with a "missing required view" error. I still need to check that the confirmation layout really contains a payBtn that is an AppCompatButton. A test should inflate the confirmation layout, bind it, and assert that the pay button field is non-null and is the view with that id.